The contest row class used by the song-choice and contest dialogs has single-letter names for itself and all its accessors (g, with d(), c(), h() and so on). Callers like the song-choice dialog read as gameData.d() == 0 && gameData.c() == 1, which says nothing about which setting is checked. Worse, a getter and a setter with the same letter touch different columns, so a mix-up is easy and hard to spot. I want the class and every accessor to have descriptive names, with all callers updated and behaviour unchanged, so contest logic can be read and changed safely.

Today the song-choice dialog holds a com.google.android.gms.games.appcontent.g as gameData and uses three of its getters. The constructor sets isSinglePerformer when d() is 0 and c() is 1. The update path hands every selected song to every participant when d() is 1, and only to the current participant otherwise. Each chooseSong and replaceSong call passes h() as the contest id. Only the doc comments on the row class tell me these are config_uguali_diversi, config_quando_scegli and _id.

The letters make mistakes likely. In the row class, the getter j() returns curr_brano_index, but the setter j(int) writes the performer index, judging by Competition.saveProgress calling match.j(contestantIndex). The class comment itself warns that getters and setters with the same letter are different fields. There are also two overloads of a with one argument: a(long) sets _id and a(int) sets config_uguali_diversi. So an int argument quietly changes the wrong column. That is the real hazard, and renaming is the cure.

I'll rename the class to CompetitionRow and give each method a column-based name: getSameOrDifferent, getWhenChoose and getId for the three used here, plus getAuditionCount, getPhase, setPerformerIndex, setSongIndex and the rest. load, save and saveCursor replace the three a overloads that read the row, write it and write the cursor. I could add well-named wrappers and keep the old letters beside them. That would leave the confusing overloads callable and double the surface, so I'll do a clean rename. I'll keep the package path as it is. Moving the class into an app package is worth doing, but as a separate step. It would widen this change to every import and risk breaking code paths I'm not touching.

This file only needs its type references and calls swapped, along with the comment that names d(). The same goes for ParticipantBraniDialog (it reads e(), which becomes getAuditionCount), ToccaADialog's field and constructor, and Competition. In Competition, the field, constructor, setup, getMatch, saveProgress and the removePerformerFromRace call all change. Other files in the project probably call the old letters too, including the setters and the a overloads. I still need to check each of them. A missed call to a(int) or a(long) would no longer compile, but an updated call would compile against the wrong renamed method if I get the mapping wrong, so I'll map from the column comments, not from the letters.

Edge cases are mostly about keeping behaviour the same. The single-performer check must stay getSameOrDifferent() == 0 together with getWhenChoose() == 1. The broadcast branch must stay == 1. The id passed is still a long. In setup, the phase label lookup still indexes PHASE_LABEL_IDS at getPhase() - 1, so a phase of 0 or less still throws. That is existing behaviour, and I'm not changing it here. saveCursor must still set phase, performer and song in that order before writing.

A test should pin down the mapping, not the names. Build a row with uguali_diversi 0 and quando_scegli 1 and confirm the dialog goes into single-performer mode. With uguali_diversi 1, confirm every contestant gets each selected song under the row's id. Round-trip setPerformerIndex and setSongIndex through save and load and check that each lands in its own column. Also check that setId and setSameOrDifferent no longer collide.